Several helpers in this file reach into library objects through members whose names are unclear or do not match the APIs those libraries publish. Examples are the width and height bounds of layout constraints, the simple name of a Kotlin class, the id and generation of a WorkSpec, and the historical samples of a pointer change. This makes the code hard to read and fragile to build. Each of these should use the library's own accessor or a clearly named helper, with behaviour unchanged: the same clamped sizes, error messages, work IDs and velocity samples.

The constraint helper works out a width. It reads the minimum bound through `Constraints.minBound` and the height through `Constraints.crossSize`. When the minimum width differs from `maxWidth`, it rounds the max intrinsic width up and clamps it into that range, so 120.3 with bounds 0..100 gives 100. Otherwise it returns `maxWidth`. It then builds the result with the constraints' height as the upper height bound. `minBound` and `crossSize` don't say which axis they read. I'll switch to accessors named for the minimum width and maximum height. Before relying on them, I still need to check that they really extract those fields from the packed constraints. Otherwise the clamp quietly changes.

`copyOf` builds a `WorkGenerationalId` from fields called `primary` and `secondary`. What a generational id needs is the spec's `id` and its generation, so I'll read those directly, with the generation through `getGeneration()`. The serializer lookup calls `simpleName()` on a `KClass`, but from Java the property is `getSimpleName()`. The null fallback to `String.valueOf(valueClass)` for classes with no simple name has to stay.

In the velocity code, `change.historical()` becomes `getHistorical()`, and the position shift becomes an explicit offset `plus` with `0L`. Adding a zero offset does nothing. I'm keeping it rather than dropping it, to avoid any change in behaviour. Historical samples must still be fed in before the current position so the tracker receives them in time order. Elsewhere the same cleanup is under way, for example `invoke` on key selectors, proper pointer and HTTP status-line types, and `encodeToString`/`decodeFromString` in the credential store. So I'll check each new helper's signature rather than assume it.

Tests should pin down several things. The clamp cases: 120.3 in 0..100 gives 100, and equal min and max returns max. The height bound in the result must equal the input's max height. The `WorkGenerationalId` must carry the spec's id and generation. Historical samples must reach the tracker in order before the current one. The missing-subclass error must use the class's string form when it has no simple name.